The day "yiji" home-screen widget relies on whatever its layout happens to hold for the refresh button's image and the settings label. Its update code should explicitly set the refresh icon and the "设置" label so they render consistently, matching the other calendar widgets.

In AppWidgetDayYijiProvider the update code wires up click intents for llContent, tvSet and imgRefresh, then applies only a color filter with textColor to imgRefresh. It never sets which drawable imgRefresh shows or what text tvSet carries. Both come from the inflated layout, so if that layout leaves them empty or out of step with the other widgets, the button or label can look wrong. I'll set imgRefresh's image to R.drawable.qs_refresh2 via setInt with "setImageResource", placed before the color filter so the tint applies to the new image. I'll also set tvSet's text to "设置" with setTextViewText.

The same two calls go into AppWidgetDayProvider and AppWidgetDayProvider2. The month widget gets the same treatment for its left, right and refresh images. I'm keeping to RemoteViews calls at update time rather than depending on layout XML, so all providers behave the same way. A check should confirm that after an update the refresh icon shows qs_refresh2 tinted with textColor and that tvSet reads "设置".